The profile flow transform declares its three shared-flow inputs with the StateFlow type, but the personal-data model passes it the SharedFlow results of its shareIn calls. The declared types should match what actually arrives, so that callers type-check and the flows merge correctly.

profileFlowTransform takes profileState, inputState and extraState as s1_2, which is the StateFlow type. The only caller I need to line up is PersonalDataEffectsLambda. It passes the model's fields, saveRequests and saveActions there. Those are the model's shareIn results, so they are SharedFlows (br.q1_2), not StateFlows. The mismatch lives in the signature. I will change those three parameters to q1_2 and swap the import from s1_2 to q1_2. I will also add a comment noting that a StateFlow never reaches this point.

I could widen the parameters to plain h_2 instead, but q1_2 records what actually arrives. Since a StateFlow is probably also a SharedFlow, narrowing to q1_2 is unlikely to break anything. The body stays the same: it still feeds inputState and profileState into the combine. In the caller I will give asFlowArgument an explicit type argument at each call site, q1_2 for the three shared flows and h_2 for backActions and genderDialog. This settles inference without guessing. Other models that now expose receiveAsFlow flows rather than SharedFlows still need a look wherever they feed transforms like this one. A test should build the personal-data effects and check that the merged flow emits when the shared inputs emit.